The React Native view manager for the video player has fallen out of step with the player view it drives. It still calls player methods that no longer match the player's current API for starting a session, setting a source, releasing, stopping, passing analytics context and seeking. It also leans on two small internal helpers, for event registration maps and null checks, that the rest of the module is moving away from. The Android side should build again against the current player and behave exactly as before: same exported event names and JavaScript handlers, same props and same command behaviour.

This manager creates an RNFCVideoPlayer for each view and, right away, asks it to get ready for playback. It does the same again whenever the onMount prop is true. The videoSource prop builds a source and hands it over. Dropping the view runs superclass cleanup and then releases the player. receiveCommand maps integer command ids onto player calls: 1 seeks to the given seconds times 1000, truncated to an int; 8 passes a context map; 12 rebuilds a source from a map using the app's package name and stops playback with it. Today those calls go to init, setSource, release, stopPlayback, setAnalyticsContext and seekTo. The player view it drives now exposes this behaviour as requestSession, startVideoSession, releaseSession, setPlay, addContext and seek, so the manager has to follow.

The cause is the player API moving underneath this file, not any change in what the manager should do. I'll point each call site at the matching player method without touching the surrounding logic. That covers the ×1000 scaling for seek, the package-name source rebuild for command 12, and the superclass-first order in onDropViewInstance. For command 12 there is no dedicated stop method to call. I'll use setPlay with false and the rebuilt source, which is probably the same entry point playVideo uses with its boolean. I still need to confirm that setPlay(false, …) really has stop semantics and doesn't just pause.

The other two dependencies are o.EventNames, used only to build the single-entry registrationName maps, and o.ReceiveChecks, used only for two null checks. What those helpers are is unclear, and keeping them ties this file to something odd for trivial work. React Native's own MapBuilder.of produces exactly the one-key map that getExportedCustomDirectEventTypeConstants needs. java.util.Objects.requireNonNull does the null guard with a NullPointerException. Both are standard and already available, so I'll swap them in rather than keep the helpers or hand-write HashMaps. The EventNames and ReceiveChecks imports go, and MapBuilder and Objects come in. PlayerGlobals and VideoSources stay because they are still used.

On edge cases, requireNonNull throws if the view or the argument array is null. I'm not certain the old checker threw the same exception type, so anything catching around receiveCommand is worth a look. MapBuilder.of returns a map the bridge reads the same way, so JavaScript registration should not change. All the event keys, including "onError", "onTrackSelected" and "onFirstFrameRendered", must keep their existing names and handlers exactly. The comment in createViewInstance still says init runs for every new view. It should be reworded to describe the session request so it stays accurate.

Elsewhere, RNFCVideoPlayer also has to track the renamed callbacks and event accessors in the player base class, such as the ready hook and the event dispatch override. The player base class has to actually provide the methods I'm calling with compatible signatures. addContext should take the HashMap produced by toHashMap, and seek an int. I'll check those before building. Any other callers of the old method names in this module need the same update.

A test should pin down the exported event constants: every key present, each mapping to a single registrationName entry with the same handler name as today. For receiveCommand, command 1 with 12.5 should seek to 12500. Command 8 should forward the map. Command 12 should stop playback with a source built from the map and the package name. A null array should throw NullPointerException. Finally, onMount true should request a session, onMount false should do nothing, and dropping the view should release the session after superclass cleanup.